Dropping things onto the mobile editors does little beyond single workspace files. Users want to drop JavaScript and CSS files onto a feature to add content includes, and feature archive jars onto the application to add feature references. These drops can come from folders, from files outside the workspace, or as multi-selections. The shared utilities need to cope with all of these forms of dropped data.

Right now the utility class only turns an IFile into a "platform:/resource" URI. The new drop commands need that same URI for any dropped workspace resource, folders included, so I'll widen the parameter to IResource. Callers passing an IFile still compile because IFile is an IResource, and the body only uses getFullPath. The archive command also has to open a jar with ZipFile, so it needs a real java.io.File. I'll add a helper that returns the local file for a "file:" URI directly. For a platform-resource URI it finds the member in the workspace root and returns its location. It returns null when the member is missing, when it has no location (for example a virtual resource), or when the URI has some other scheme. Callers have to handle that null.

Dropped values arrive as a single object, a collection, an array, or null, depending on the transfer. I'll add a toList helper that normalises them. It copies a collection into an ArrayList so later changes to the source don't show through. An Object[] goes through Arrays.asList, null gives an empty list, and any other value is wrapped as a single element. Primitive arrays are not Object[], so they become one element; that seems acceptable. Tests should cover each branch of toList, both URI schemes, and a nonexistent workspace path returning null.